The settings screen no longer compiles against the current shared UI and model APIs. The version-check callback and the logout confirmation dialog still use older accessor and dialog-builder calls. The screen needs updating so it builds again and keeps its behaviour: the upgrade prompt, the "already latest" toast, and logout only on confirm.

In SettingActivity, the version-check success callback reads data?.oldVersionModel as a Kotlin property. The API now exposes this through getOldVersionModel(), so I call that method instead. The null-safe chain stays, so a null data still passes null to showUpgradeDialog. When no dialog is shown, the "当前已是最新版本" toast still fires. InquiryDialog2 has also moved to a new builder vocabulary. Other callers now use setMessage and setCancelButton/setConfirmButton, and here setTitle is fed a resolved string rather than a resource id.

In showLogoutDialog, I map the old negative button to setCancelButton with a null listener and the old positive button to setConfirmButton with logout(). That keeps the comment's contract: only confirm logs out. It is easy to swap these by mistake, so a test should check that cancel dismisses without logging out and confirm calls logout(). I also still need to check any other InquiryDialog2 callers.